In the company identification bottom dialog, the spacing in the product supply edit list and the 6-column supply tag grid keeps growing. It happens when the setup code runs again on the same dialog instance, for example on reopening or refreshing it. The gaps should stay at the intended sizes no matter how many times the lists are set up.

The setup method gives both RecyclerViews a layout manager and an adapter, then calls addItemDecoration unconditionally. rvProductSupplyEdit gets an ItemSpacingDecoration of dp2px(2f). typeList gets a GridItemDecoration with 10dp horizontal and vertical sizes. Setting a layout manager or adapter replaces the old one, but addItemDecoration appends to the view's list of decorations. If this method runs more than once on the same binding, probably each time the popup is shown or its data reloads, the offsets stack up and the gaps widen each round.

I'll guard each add by checking getItemDecorationCount() == 0 on that RecyclerView. That keeps the existing structure and adds nothing new. Removing and re-adding the decoration would also work, but it needs a kept reference or a loop over the indexes. That's more churn for the same result. The check only works if nothing else puts a decoration on these two views, which I should confirm elsewhere in the class. Since the adapters are still rebuilt and refilled each time, the data refresh is unaffected. A test should run the setup twice and assert that each RecyclerView has exactly one item decoration.